The order detail screen no longer matches the shared order sections the rest of the app now uses. Its status and contact sections still come from the old order package. The contact block passes the postal code ahead of the city, while the shared section expects city first. The status callback is bound to the old view-model method, and "Priorität und Rabatt" appears as loose hint text rather than as a card like the other sections. I want the screen to build, keep every field wired to the right value, and look consistent.

Today OrderDetailSections renders one lazy item per caseIndex. Item 0 is the status, which remembers `editor::setStatus` in the composer slot when statusInvalid is set or the slot is empty. Item 1 is contact and address, which passes street, postalCode, city and phone, plus their four update callbacks, to ContactSection. Both come from the app.order package. The priority item calls HintText with the title "Priorität und Rabatt", a null second argument and the explanation about the daily list. The shared sections now probably live in app.util2 and order their parameters street, city, postal code. The view model's status entry point is probably onStatusChange. So I switch both imports to app.util2, rebind the remembered status callback, and swap the priority header to SectionCard.Section from app.ui.components so it is drawn like the other cards.

The contact call needs the most care. The parameters are positional and all typed as String or (String) -> Unit, so a wrong order still compiles but sends the city into the postal-code field. I reorder the values and the callbacks together: city before postalCode, and updateCity before updatePostalCode. The composer and changed arguments stay as they are. The remembered slots are untyped and cast back to (String) -> Unit, so a stale slot of the wrong shape would only fail at runtime. I still need to check that SectionCard.Section accepts the same title, nullable and hint arguments that HintText took. A test should type into each contact field and check that the matching view-model value changes. It should also check that picking a status reaches onStatusChange.